The novel detail top title view no longer lines up with the presenter and detail model. It reads the detail LiveData through a property the presenter does not provide, and it uses cover and name fields the content data lacks. It needs to observe the detail stream again and show the right cover and title.

Right now bindPresenter reaches the detail stream through presenter?.detailLiveData. In updateContent it fills coverView from contentData.coverUrl and nameView from contentData.novelName. The presenter exposes its stream through an explicit getDetailLiveData() function. Other callers, such as NovelDetailFragment, are moving to that function style as well (getCatalogBehavior(), getRepository()). The detail model's fields appear to be called cover and title, so this view probably no longer compiles against either one.

I'll switch the observer to presenter?.getDetailLiveData() and read contentData.cover and contentData.title. The rest stays the same: the views stay hidden at bind, and updateContent still fills data without showing anything, keeping its early return intact. The presenter now gets its detail LiveData from repository.getReaderLiveData(), so I still need to check that this returns the same NovelDetail type. A test should check that a posted detail sets the image source from cover and the name text from title, with visibility left unchanged.